The factory that builds StoreNutritionFieldUseCase names its types through short, unclear identifiers (a, c, imported from q.a and o.c) rather than the ObjectBox Box and the standard javax.inject Provider. The other factories and providers in the dependency wiring are moving to the standard Provider type. This one should do the same, so it reads clearly and fits with the code that creates and calls it. Its behaviour must not change.

Today StoreNutritionFieldUseCase_Factory implements a<StoreNutritionFieldUseCase> and keeps an a<c<NutritionFieldBoxEntity>> as nutritionFieldBoxProvider. The constructor and the static create take that same type, and newInstance takes a c<NutritionFieldBoxEntity> and passes it to the use case constructor. The class comment says every get() builds a fresh use case and reads the held provider again on each call. It is unclear what a and c stand for by name alone. From how they are used, a is probably the injection provider and c the ObjectBox box. LoadNutritionFieldEntityUseCase_Factory, the decoration providers and the injectors are all moving to javax.inject.Provider, and the class name providers are also moving to dagger.internal.Preconditions.

I will keep the class exactly as it is and change only the types. It will implement Provider<StoreNutritionFieldUseCase> and hold a Provider<Box<NutritionFieldBoxEntity>>. create and the constructor will take that type, and newInstance will take a Box<NutritionFieldBoxEntity>. I don't want adapters or wrapper types that convert between the old and new names. That would keep the unclear names alive and add a layer that does nothing. The get() body, the per-call resolution and the lack of caching all stay as they are.

I still need to check that StoreNutritionFieldUseCase's constructor accepts a Box<NutritionFieldBoxEntity>. I also need to check that whatever calls create now passes a Provider of that type, probably a component or module; otherwise those call sites need the same update. A test should pin down that two get() calls return distinct instances and that each call asks the box provider again. It should also check that newInstance hands the given box straight to the use case.